Starting a new game, or going back to the start, drops the hero straight into a normal dungeon level. The opening tutorial battle is never played. After a reset the next level should be the tutorial fight, played once. Once it is finished, with a win or a loss, play should continue into ordinary dungeon levels.

Today reset() puts HeroManager into its starting state, with mode 0, id 1 and levelName "level_1". The private constructor calls reset() as well. Nothing ever selects a tutorial mode, so the game can't route the first level into it. I want reset() to mean "back to the start of the game" and set the mode to a new tutorial value, 3. I don't want the constructor doing that, though. The singleton is built once at class load, and it should only hold plain defaults. So I'm pulling the field assignments into a private defaults() method. The constructor calls defaults(), and reset() calls defaults() and then sets the tutorial mode.

The tutorial is fought once. In finish(), if the mode is the tutorial mode, it drops back to 0, and that happens on a win or a loss. Battle tests call HeroManager.INS.reset() in setup and expect a normal dungeon mode, so they need to set mode back to 0 afterwards. Other callers of reset() probably need a look too. A test should pin down that reset() leaves mode at the tutorial value and that finish() then returns it to 0.